The share popup (CommonSharePopup) does not compile. Its imports for RxJava schedulers and for Glide's Glide, RequestOptions, RoundedCorners, SimpleTarget and Transition point at a placeholder package instead of the real libraries. The thumbnail-shrinking step also passes a possibly-null bitmap where a non-null one is expected. The module should build against the actual RxJava and Glide packages so sharing works again.

Right now CommonSharePopup imports AndroidSchedulers, Schedulers, Glide, RequestOptions, RoundedCorners, SimpleTarget and Transition from a package called `unnamed`. None of these resolve, so the file fails to compile. The related activity and service classes in this module are being pointed at their real packages too, for example ARouter and the RxJava schedulers. Here I only need to point each import at its real home: io.reactivex.android.schedulers and io.reactivex.schedulers for the schedulers, and com.bumptech.glide plus its request, target, transition and bitmap-resource packages for the Glide types. The call sites should not need to change.

The other compile problem is in the branch that runs when `bytes.size / 1024 >= 128`. There, ImageUtils.bytes2Bitmap probably returns a nullable Bitmap in Kotlin's eyes, while compressByScale wants a non-null one. I'm asserting non-null with `!!` and not adding a fallback. If decoding fails, the popup will now throw instead of silently sharing oversized bytes. It is still worth checking whether a graceful fallback is preferable. A useful test feeds in an image over the 128 KB threshold and checks that the result is a half-scale JPEG. Another should feed in bytes that fail to decode and confirm how that case behaves.